When setting a new password and tapping submit, the password fields' stored values are replaced by their encrypted text. Until a focus change or the next tap re-reads the inputs, the focus checks compare ciphertext instead of what the user typed. They should keep comparing the plain password the user entered.

In SetNewPasswordActivity's click handler, after prepareEncryption, I overwrite password and confirmPassword with cryptLib.encrypt output, strip the line breaks, and pass those same fields to submitReset. The old comment itself admits that the fields hold encrypted text from then on. The same fields feed the focus-change checks, so those checks compare ciphertext. That could flag or pass a mismatch wrongly until the inputs are re-read. The fields are being used both as the plain values and as the payload.

I'll keep the fields plain and put the encrypted, line-break-stripped values into locals, enPassword and enConfirmPassword, which go to submitReset with iv. Re-reading the inputs after submit would also work, but it leaves a window where the state is wrong. The catch path is unchanged. A test should tap submit and then trigger a focus check. It should assert that the check still sees the typed text and that the request body carries the encrypted values.